The IM scanning list item view holder looks up its views, fallback category icons, placeholder color and error image by raw numeric resource IDs. Those numbers are assigned by the build and change whenever resources are added or removed, so the item can silently bind the wrong view, show the wrong icon, or crash with a null view after an unrelated resource edit. Nothing checks this at compile time, and the code is hard to read. All of these lookups should refer to their resources by name, so the compiler catches mismatches and the item keeps rendering correctly as resources evolve.

Right now the constructor finds the icon, title, size, action button and divider with `findViewById` on bare integers such as 2131362649 and 2131362248. The bind logic does the same in each of its five type branches. It picks a fallback drawable for Glide when `model.getImagePath()` is empty, or loads a fixed category drawable. Each branch builds a `ColorDrawable` placeholder from the same color integer, 2131099967. After the branches, the request gets an error drawable from another literal, 2131231099, and is loaded into `iconView`.

These integers are generated resource IDs frozen into source. They only match while the generated resource table happens to assign the same values. Adding a layout, string or drawable anywhere in the module can shift them. When that happens nothing fails at build time. `findViewById` returns null or an unrelated view, `ContextCompat.getDrawable` returns some other image, and `getColor` may throw `Resources.NotFoundException`. That fragility is the whole problem, and it is also why the file is so hard to review.

My fix is to import the app's `R` class and replace every literal with the matching named constant, for example `R.id.im_item_icon`, `R.drawable.category_media_icon` and `R.color.image_placeholder`. I considered two alternatives. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it is slower and just as unchecked. Moving the holder to view binding would be cleaner for the views, but it is a larger refactor and would not cover the drawables and color. Named `R` references are the smallest change that gives compile-time checking everywhere. Since nothing here uses the IDs in a `switch`, it does not matter whether the `R` fields are final.

The risky part is the mapping itself. I have to check each number against the current generated `R` and the item layout XML, rather than guess from where it is used. The five view IDs must line up with the real widgets, otherwise the casts to `Button` and `TextView` could fail. The five type branches have five different fallback or category drawables, and each one must still show the right icon. All five branches share the one placeholder color, so that should map to a single named color. I am deliberately leaving alone the type comparisons built with `StringDecoder.decode`, the `IllegalArgumentException` in the final else, the `EventBus` registration and the `onActionClick` wiring. The bytes passed to the decoder stay untouched and unread.

The same pattern probably exists elsewhere. `VirusKillingViewHolder` resolves its content and action strings from literals like 2131886725 and 2131886359. It needs the same treatment: named string resources, including the formatted granted-count string, which must keep its single argument. Other view holders and activities in the module probably deserve a search for long integer literals passed to resource APIs. I should convert them as well, so a later resource change cannot break one class while the others look fine.

A test should inflate the item layout and construct the holder, then assert that every looked-up view is non-null and of the expected type. It should also bind a model for each type branch. For the branches that depend on the image path, it should verify that an empty path loads the expected fallback drawable, and that the placeholder and error drawables resolve without throwing. For the virus holder, the test should cover the unauthorized path, the fully granted path (count equal to 5) and the partial path. It should check that the resolved text comes from the intended strings and that the count argument is substituted.